The back-key fallback in the lost-and-found activities compares the SDK level against a bare literal 5, and some activities also use a raw key code of 4. This is hard to read and inconsistent across screens. The check should name the platform level it means, stated the same way in every activity.

In LFMyLostFoundActivity_, onKeyDown calls onBackPressed when RuntimeHelper.getSdkVersion() is below 5, the key is KEYCODE_BACK, and the repeat count is zero. It then always returns super.onKeyDown. The literal 5 is the Eclair API level, so I want to compare against Build.VERSION_CODES.ECLAIR and import android.os.Build. That keeps the strict less-than and the same threshold, so the behaviour does not change. The condition gets long, so I wrap it onto a second line.

The same pattern appears in the other activities: LFPostLostActivity_, LFSearchActivity_, LFDetailActivity_, LFPostFoundActivity_ and LFCreateActivity_. In the post-lost and search activities I also replace the raw keyCode 4 with KeyEvent.KEYCODE_BACK. A test should confirm that on API 5 and above the override does not call onBackPressed itself. Below API 5, a first back press should call it and a repeated press should not.